On the buyer order details screen, order details sometimes never load. This happens when the app configuration request comes back with no response object. The screen should load the details either way.

After a card payment returns, most of the gateway's result fields are also being lost. Only one of the extras ever gets copied onto the order being placed. The transaction id, response code, result, customer email, currency, token and password should each be recorded whenever they are present. The response message should carry the result text, not the amount.

In the configuration callback, `callGetDetails()` only runs inside the `baseResponseObject != null` branch. If the configuration call comes back empty, the screen never asks for the order details and just sits there. Saving the configuration with `LocalDataStore.saveAppConfiguration` still belongs inside the null check, because it casts and reads the response. Fetching the details does not depend on that, so I move the call out of the branch and it runs every time the callback fires. I'll still look at whether the callback can fire more than once, which would mean duplicate fetches.

In the payment result handling, the extras are read through one long if/else-if chain. The gateway returns several extras together, so as soon as `pt_transaction_id` is present, nothing else in the chain is read. The chain also has a dead branch that tests `pt_result` a second time and would have set the response message from `pt_amount`. I'm replacing the chain with independent `if` checks so each extra present is copied onto `placeOrder`.

Inside the `pt_result` block I set both the last digits and the response message from `pt_result`. That keeps the existing last-digits mapping and gives the message the intended source. The `pt_amount` check already stands on its own and stays as it is. Extras that are absent leave their fields untouched, as before.

A test should cover two cases. First, a null configuration response still triggers the details request. Second, an intent carrying every `pt_*` extra fills in every corresponding field on the order, with the response message equal to `pt_result`.